Item bindings across the app pass the magic number 3 as the data binding variable id, usually with a comment explaining that 3 is the generated id. This includes the EV charging popover's item selector. The generated id is not stable: adding or renaming any binding variable can renumber it. Layouts would then silently bind the wrong variable, or nothing at all, and show empty or broken pages. Item bindings should refer to the `viewModel` variable by name, so they stay correct whatever ids the data binding compiler assigns.

In `EVPopoverViewModel`, `itemViewSelector` switches on the item's type. For each type it calls `itemBinding.set(3, layout)`: the EV charging station, progress, receipt, pin code, FAQ, shared vehicle and odometer step view models. A comment says 3 is the generated binding variable id. That number comes from the order of variables in the generated `BR` class, which is an artifact of compilation. It only holds until someone adds a variable that sorts earlier. Nothing checks it, so a shift would show up only at runtime as layouts with no bound view model.

The fix is to import `dk.ok.android.findtank.business.BR` and pass `BR.viewModel` in every branch. I'll then drop the comment, since the name explains itself. I'd rather use the generated constant than a local named constant like `VIEW_MODEL_ID = 3`, because a named constant keeps the same fragility. The same literal sits in many other places: products sections, station lists and items, facility lists, the wash popover, FAQ items, credit agreement cards, onboarding tasks and the find pager. All of these need the same treatment in one sweep, so no place is left on the old number.

This only works if every listed layout actually declares a variable named `viewModel`. That is probably true, since they were all bound to the same id 3, but I should still check each one. The `BR` in this module also has to be the one that includes variables from the layouts it references. A test could inflate each layout through the selector and check that the item's view model is bound. At minimum, it should check that `itemBinding.variableId()` equals `BR.viewModel` for each item type.